SignInHandler validates the email and password through a project-local StringChecks helper. Its sibling classes are moving off their in-house check helpers onto library precondition utilities. It should do the same, so the non-empty checks stay consistent across the codebase and the local helper can eventually be retired.

Today the email sign-in path runs AppUtils.checkParameter on both arguments. It then calls StringChecks.requireNotEmpty on str and str2 before building an AuthCredential with EmailAuthProvider.getCredential. Registry and the AppUtils Kotlin code are being moved to Preconditions classes from the libraries they already depend on. This class already depends on Firebase and Play services, so the natural replacement is com.google.android.gms.common.internal.Preconditions.checkNotEmpty. That keeps it to one import, with no new dependency and no extra wrapper. I prefer it to leaning further on AppUtils.checkParameter, because that one is a separate check whose exact behavior I have not confirmed.

The risk lies in what the new check does on failure. I need to check that checkNotEmpty rejects null and empty strings the same way requireNotEmpty did, and whether the exception type differs. A test should pin down that empty and null email or password are rejected before getCredential is reached. It should also show that valid inputs still yield a credential. After that, I should see whether StringChecks has other callers.